The mobile clocking screen reacts to events from its view model by matching hard-coded action names such as "faceRecognized", "userCompaniesReloaded" or "clockingSuccess". The view model names these same events on its side, so every name lives in two places. A typo or rename on either side makes an event fall through the `when` without any warning. The clocking status is also compared against bare 0 and 1. I want the screen to refer to the view model's own definitions of these events and statuses so the two cannot drift apart. Behaviour must not change.

Right now `handleAction` in `MobileClockingActivity` dispatches on plain string literals. There are ten of them, from "faceRecognized" through "gettingAuthenticationDone". The activity also sends some of those names itself: it calls `handleAction("faceRecognized")` when face recognition is off, and `clockingVM.getUserCompanies("userCompaniesReloaded")` when `frEnabled` is still null. On the other end, `MobileClockingViewModel` raises these events through `actionListener?.handleAction(...)`. At least one of those calls already uses a named `FACE_RECOGNIZED` rather than a literal. So the same event is named one way in the view model and another way in the activity.

The danger is silent mismatch. An unmatched string in a Kotlin `when` simply does nothing. A misspelt or renamed action leaves a loading dialog up, skips the success dialog, or never fetches the last timing details, and nothing tells you why. The status check in the "clockingSuccess" branch has the same weakness in numeric form. The existing comment documents that 0 is timed in and 1 is timed out, but the branches themselves only say `0 ->` and `1 ->`.

The fix I'm choosing is to reference constants on `MobileClockingViewModel`'s companion everywhere the activity names an action. That covers the `when` branches and the two places where the activity triggers an action itself. The time-in and time-out status values get constants in the same place. The view model is the producer of these events, so it is the natural owner of their names. A separate shared object would add a file without adding any clarity.

I'm not converting the actions to an enum or a sealed class. That would be cleaner, but it would mean changing the `ActionListener` contract. That contract probably carries plain strings and is shared with other screens and with the base `ScreenActivity`, which handles things like "hideLoadingDlg" and "showMsgDlg" through `super.handleAction`. Those generic actions belong to the base layer, so I'll leave them as they are. The view model work I'm doing alongside follows the same idea: the repeated fallback confidence of 85.0 moves to a default on `FaceAuthenticationSettingsModel`.

The key edge case is value equality. Each constant has to hold exactly the string the activity matched before. For example, `COMPANIES_RELOADED` must still be "userCompaniesReloaded", or the reload path breaks quietly, which is the very failure I'm trying to prevent. Some events also still need checking. For "faceMigrationFailed", "noAuthenticationFound" and "withoutFR" I need to confirm that every view-model call site switches to the constants too, so no literal is left behind on that side. A Kotlin `when` on a `String` works with any expression, so the constants don't need `const`, but making them `const val` is natural. The status constants must match the type of `status` on `TimeAttendanceEntryResponseModel`, probably `Int`, so the comparison still compiles and matches. The explanatory comment about the "userCompaniesReloaded" fallback mentions the old name. Its meaning still holds, but it might read better if it pointed to the constant.

For tests, a small unit test should pin each action constant to its expected string and check that the time-in and time-out constants equal 0 and 1. That guards the wire values against accidental edits. A behavioural test should drive the view model with a fake `ActionListener` and check that a clocking success with status 0 or 1 picks the right message, and that any other status still gives an empty one. It should also check that the companies-reload round trip ends in `execAction` with `frEnabled` defaulting to false when still null.